The web page activity that loads a URL into the progress web view still relies on the old utility helpers: the `Utils` resource and toast helpers and the old `Logger`. Those helpers are being retired in favour of the shared SDK utility package and `FLogger`, and the sibling login and account screens are moving over at the same time. The customer-service URL lookup on `ApiClient` is also being renamed.

This screen should use the same helpers and the current `ApiClient` lookup. It has to keep building once the old helpers go away, and its behaviour must not change.

Here is what the activity does now. It reads a URL from the intent. If a `CUSTOMER_SERVICE_URL` extra is present at all, it replaces that URL with `ApiClient.getInstance().getWebCustomerServiceUrl(this)`. If the URL ends up empty, it shows the toast "url为空" through `Utils.ToastUtil.show` and finishes. Otherwise it resolves the layout and the back, title, close and container views through `Utils.ResUtil.getResId` with a type and a name. When offline, it loads the `ald_network_error_try` string into the web view instead of the URL. It logs page start and finish through `com.cybenia.common.util.futils.Logger.d`.

The reason for the change is the helper consolidation. `SwitchAccountActivity`, `AutoLoginView` and `ForgetPasswordView` are all dropping `Utils` in favour of `app.sdk.util.ResourceUtil` and `app.sdk.util.ToastUtil`, and the first two also drop `Logger` in favour of `FLogger`. If this file stays on the old imports, it either stops compiling when `Utils` is removed or keeps a second, inconsistent logging and resource path alive. `ApiClient` is probably getting its customer-service getter renamed to `getCustomerServiceUrl` as part of the same work. I should confirm it returns the same web URL and takes the same context argument, because this override is the only thing the extra controls.

I'm doing a direct one-to-one swap rather than keeping `Utils` as a thin facade that delegates to the new classes. The new `getResId` takes the same context, type and name triple, so each call site keeps its meaning exactly. `ToastUtil.showToast` takes the same context and message. `FLogger.d` takes the same single string and comes from the same futils package that the other screens already use. A facade would only postpone the removal, and it would leave this file as the odd one out next to its siblings.

There are a few edge cases.

- **Empty-URL toast.** It fires before `setContentView` and right before `finish()`. The new toast helper has to work with a bare activity context that is about to close, and must not depend on any view. That is worth a quick look at its implementation.
- **Resource lookup.** The new helper should resolve against the same package as before. If it returns 0 for a missing name, the failure mode should match the old one; otherwise the `findViewById` casts would turn into null pointer exceptions.
- **Offline error string.** This lookup moves to the new helper too, so it must find the same string resource.
- **Untouched logic.** The extra-handling logic, the `requestWindowFeature` ordering and the null check in `onDestroy` for an early exit stay as they are.

Elsewhere, I need to search the project for remaining uses of `Utils.ResUtil`, `Utils.ToastUtil`, both `Logger` packages and `getWebCustomerServiceUrl`. Several screens change together, and any file left behind would break the build once the old classes disappear. The imports here go in after the `ProgressWebView` import, and the unused `Utils` and `Logger` imports come out.

A test should cover these cases:

- **Empty URL:** the activity shows the "url为空" toast and finishes without inflating the layout.
- **Extra present:** with the `CUSTOMER_SERVICE_URL` extra set to any value, the loaded URL comes from `ApiClient`'s customer-service getter.
- **Normal launch:** the layout inflates, the back, title, close and container views all resolve to non-null views, and back and close still behave as before.
- **Offline:** the web view receives the `ald_network_error_try` text rather than the URL.
- **Build:** the project compiles with no remaining references to the retired helpers.